HttpRequestor depends on a CloseUtils helper from a separate `util` package to quietly close its output stream, input stream and OkHttp response. The project's own utilities package should provide this instead, so the requestor builds without that outside helper and still releases all three resources on every path.

Today the finally block in HttpRequestor calls CloseUtils.closeQuietly on bos, inputStream and response. It runs on every path, including after an exception has been rethrown as an NcgHttpRequestException. The only reason the file imports util.CloseUtils is these three calls. I want the helper to come from com.nhn.android.navertv.base.utils, next to StringUtils, so I switch the import to StreamUtils and call StreamUtils.closeQuietly. I leave the surrounding control flow alone.

I still need to check that StreamUtils.closeQuietly accepts each of these types. The output stream, the input stream and the OkHttp Response are all Closeable, so a Closeable overload should cover them. It should ignore null, because any of the three may never have been assigned if the request fails early. It should also swallow IOException, so that one failed close does not stop the next close or mask the exception being thrown. A test should force a failure partway through and check that all three resources end up closed and that the original NcgHttpRequestException still reaches the caller. I also need to check whether other callers of util.CloseUtils exist before that class can go away.